When a new user is created, it is posted to the server, but no row for it exists in the local database. When postUser then tries to update the stored user, it finds nothing, so the sync state is lost. The new user should be stored locally first so that later updates apply.

Right now the path that creates a user clears the User table if userDao.countOf() is not exactly 1. It then calls createUserObject and hands the result straight to dataSyncer.postUser. createUserObject only fills in fields such as createTime, udid, lastActiveDate and suid = 1. It never persists anything, and the existing comment admits as much. So the update postUser makes has no row to hit unless some other code happens to save the user.

My fix is to call application.userDao.create(user) just before postUser, so the row exists, in a pending state, before the post starts. I'm keeping createUserObject free of persistence, because its comment says the user is not saved to the database. I'll reword that comment so it no longer claims the user is never saved.

The table-clearing step runs first only when countOf() is not 1, so create can leave a duplicate when one row already exists. An SQLException from create lands in the existing catch. A test should check that exactly one User row exists before postUser runs, and that its update takes effect on that row.